Network calls across the app invoke Retrofit through short, meaningless method names (`.a(...)`) and cryptic annotation types, so the code is hard to read, review and maintain. The API layer should read as ordinary, recognisable Retrofit usage throughout the activities, callbacks and service interface.

In MainActivity, `loadWalletBalance` and `syncUserData` start their requests by calling `.a(...)` on what `apiService.getSchema` and `apiService.register` return, passing `InviteCodeCallback` and `MainSettingsCallback`. Nobody can tell from the name that this is an asynchronous enqueue. The same pattern runs through CheckoutActivity, AddInviteCodeActivity, NewsActivity, ProductActivity and RemoteConfigListener, where the Retrofit instance from `ApiClient.buildRetrofit` is also turned into an `ApiService` through `.a(ApiService.class)`. ApiService itself is annotated with types like `i.b.l` and `i.b.b_2` and returns `i.b_2<...>`. I'm switching everything to the standard names: `retrofit2.Call`, `@POST`, `@FormUrlEncoded`, `@Field`, with `create` and `enqueue`.

This has to land in one piece. Once ApiService returns `retrofit2.Call`, the old `.a` call sites stop compiling, so every caller and every `buildRetrofit(...).create` site moves with it. Other call sites probably remain in files I haven't checked yet, and the callback classes need a look to make sure they implement `retrofit2.Callback` with the right response types. Behaviour must not change: endpoint paths and field keys stay the same. A test should confirm the form fields are still sent, for example to `register.php`.